The coloring settings for auto color, vibration, sound and fill animation do not follow what the user picked. Once a switch has ever been saved it counts as on, even when saved as off. Each setting should follow its stored on/off value, and a setting never saved should count as on.

Right now `ColorRenderManager` reads the four winter flags with `containsKey` on `ColorDataKey.INSTANCE`. A flag counts as enabled whenever its key exists, no matter what it holds. The settings are written with `encodeBool`, so turning vibration off still writes the key, and the manager then reports vibration as on. The opposite case also comes out wrong: a fresh install has no key, so every feature reads as off even though on should be the default.

The fix is to read the stored Boolean itself, with `true` as the default for a missing key. `MmkvStore` has `encodeBool` but no matching reader, so I'm adding a `decodeBool(key, defaultValue)` that passes through to MMKV's `decodeBool`. I'm not switching to checking the key and then decoding. One call already handles a missing key through the default. A test should cover three cases for each flag: stored true reads on, stored false reads off, and a never-stored flag reads on.